The uploader gender enum, along with other classes in the uploader and export modules, refers to resources through per-type classes such as R$string. These do not resolve against the R class the build generates, so the code does not compile. It should use the module's normal R class so it builds again.

UploaderConstant$Male imports com.quadedor.vv.uploader.R$string and passes R$string.personal_info_gender_male, R$string.personal_info_gender_female and R$string.personal_info_gender_secret to ResourceUtils.getString while building the MALE, FEMALE and UNKONW constants. The generated R class exposes its string ids as the nested class R.string, so I import the module's R and write R.string.… instead. The same fix is needed wherever R$id, R$layout, R$color or R$string appear, including the export module's SearchVideoPresenter and AggregationPopupView2 and the uploader's AttentionAndFansActivity. I keep the resource names and the gender codes 1, 2 and 0 exactly as they are.

Behaviour does not change. The labels are still resolved once, when the enum class loads, as the class comment says, so a later locale change still does not update them. That is outside this task. The misspelled UNKONW stays too, since callers may refer to it. A test should pin each constant to its code and to the string for its resource id.